The per-volume loop in IceBoxExternalService names its scanner `w`, which says nothing about what the object is. The loop is also what acquires and releases the wake lock. Rename the local to something descriptive so the loop is easier to read and review, with no change in behavior.

For each volume, the loop builds an ExternalStorageScanner from rootId, path and context and stores it in a local called `w`. It then acquires the partial wake lock, logs, calls startScan(false), releases the lock, logs again, and records the scanner in volumeHandlers, the path in activePaths and the rootId-to-path mapping in uuidToPath. The single-letter name is the only problem. A reader has to look back to the constructor to learn what `w` is, and that is awkward in a block whose comments are about pairing acquire and release.

I'll rename it to `scanner`, which matches its type, and update the startScan call and the volumeHandlers.add call. The variable is local to the loop body, so nothing outside it changes. The wake-lock order, the log strings and the bookkeeping stay exactly as they are. No new test is needed. Existing behavior should simply compile and run the same.